Velocity and position vectors from the physics body are read through opaque component names `.a` and `.b`, so nobody can tell at a glance which is horizontal and which is vertical. Callers, including game logic and tests, should be able to read the horizontal and vertical components by the conventional names `x` and `y`.

Today every read of `getLinearVelocity()` or `getPosition()` goes through `.a` for the horizontal component and `.b` for the vertical one. That is why comments in the block classes have to spell out "velocity .b >= 0" to mean a rising player. In this hazards test the sweep check reads `.a` for the patrolling body's horizontal velocity: the speed is asserted between 4 and 6, and the test waits while it stays negative and then while it stays positive. The vector type probably gets its fields renamed to `x` and `y`. That rename breaks every caller at once, so all of them move together: Level, the enemies, blocks, triggers, PlatformWalkerSprite, and the tests.

I prefer renaming over adding accessor methods next to the old fields. Two names for the same field would leave the opaque ones in use. The rename keeps behaviour identical, including the `<= 0` versus `< 0` distinctions. The comments that mention `.b` need updating to `.y` as well. The existing tests pin this down. This one should still see the sweep end near 6900 and 7500, and still see the powered player lose its power without dying.